The base_utils Bundle extension that call sites use to store an arbitrary value is being renamed from putAny to put, so callers that still import and call putAny will no longer compile. The handled-request detail screen's view model needs to use the new name when it opens the category editor or the options screen. The keys and values passed to those screens must stay exactly as they are.

When the handled-request detail view model opens UpdateCategoryActivity, it builds a Bundle with putAny. It passes category, firstId, secondId and requestId. The first three come from detailInfo.value and are null if the detail has not loaded yet. For the other branch it passes state_key and requestId to YDHandledOptActivity. The only problem is the name. The shared helper is probably now exposed as put, and the other screens that pass requestId are switching to it in the same way. So I change the import and each call. I keep no local alias or wrapper that keeps putAny alive, because that would leave two names for one helper.

One point still needs a look: whether put accepts null and what it does with it, the way putAny did. The category values can be null when the detail is unloaded. If put handles null differently, the editor could get missing keys or fail. I should also confirm that nothing on Bundle is already named put, since a member would win over the extension. A test should start both screens and check that each key and value arrives unchanged, including the null category fields.